Throughout the app, toast calls made through MAToast.makeText pass a bare 0 as the duration. Anyone reading that call cannot tell what 0 means, and a typo in the number would go unnoticed. Every such call should state its duration by its named short-duration meaning, so the intent is plain and stays consistent across the codebase. The toasts should look and behave exactly as they do now.

In IdeaCampaignListFragment there are two MAToast.makeText calls that pass 0 as the duration. One shows the server's responseMessage when its trimmed text is not empty. The other shows the "no idea campaigns available" string when the empty text view is not visible. The 0 is probably intended as a short toast, but nothing at the call site says so. I want to replace it with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. Android defines Toast.LENGTH_SHORT as 0, so the value MAToast receives stays the same. A new MAToast overload or a default parameter would also work, but that reshapes the helper's API. Passing the platform constant leaves the signature untouched and only makes the meaning readable.

The conditions around these calls stay as they are. That includes the trim on characters up to ' ' that drops control-only messages, and the emptyText visibility check. The same literal appears in many other screens: trackers, wikis, hashtags, library, course details, notification sounds, and the Java CustomStatusScreen. Each needs the same swap, and all but course details, which already imports Toast, need their own import. A project-wide search for makeText calls ending in ", 0)" should catch any that remain. Since behaviour is identical, a test only needs to confirm that these files compile and that the toasts still show for the same conditions.